On the home screen, only a few entries do anything. Start the diet and the settings icon open their screens. The four large section buttons (guide, recipes, symptom diary, shopping list) and the lower certified-manufacturers and about entries do nothing when tapped. The home screen is how people reach every part of the app, so those sections cannot be reached from it today. Each button should open its section. Tapping the about entry's picture or its text should open the about screen. The certified entry should fetch the certified manufacturers while a progress indicator shows, then show their list, or say that there is no data.

Right now `onCreate` inflates the layout, binds the `content_menu` include, and wires only a few things. One is the start-diet entry, through `onEntry`, which makes both the thumbnail and the description open `StartTheDietMainScreen`. The other is the settings icon. The four buttons on the content binding have no listeners. The certified and about rows exist in the layout but nothing is attached to them.

For the four buttons, a plain `setOnClickListener` on `firstButton` through `fourthButton` is enough. They map to `CategoryList`, `RecipeMainScreen`, `SymptomMainScreen` and `ShoppingMainScreen`. For the about and certified rows I reuse `onEntry` rather than wiring thumbnail and description separately, so they behave like the start-diet row: picture and words both respond.

The certified entry is different because it needs data first. I don't want to open an empty list screen that loads data itself. Instead I show a non-cancellable `KProgressHUD`, call `CertifiedManufacturersAPIConnector().getCertifiedManufacturersList`, and hand the result to the shared `ResultCallback` from the guide package. I pass it this activity, the HUD and the request code 18. I still need to confirm what 18 selects inside `ResultCallback`. From its use here, it probably opens `CertifiedManufacturerListActivity` with the data in a bundle, or reports that there is no data, and dismisses the HUD either way. The HUD is not cancellable, so everything depends on that callback dismissing it on every path, the empty one included. That needs a look before relying on it. The connector answers asynchronously, so whatever starts the activity must be safe to run from its callback thread. That is worth checking too.

For tests, I want the existing start-diet and settings check folded into one test. Its setup is a returning user with the tutorial shown and terms accepted. It clicks each button, the about description, start diet and settings in turn, and asserts the exact sequence of started activity class names. A second test clicks the certified thumbnail and waits for the started intent, because the fetch is asynchronous. It should pin down that the target is the manufacturer list activity, and that the serialized list in the `bundle_data` extra has the expected size for the test data.